The request code in AploonSecureRequest reads the HTTP response body into a string but never closes the reader or the connection's input stream. This holds on to the stream on success and leaks it on a read error. The response stream should always be released once the body has been read or reading fails.

Right now the code gets the input stream from urlConnection, wraps it in an InputStreamReader with UTF8, and copies it into a StringWriter in 4096-char chunks. Then it returns the string. Nothing closes the reader or the underlying stream. The existing finally block only deals with headers, as far as I can tell. An IOException thrown mid-read, or even a normal return, leaves the stream open. With repeated requests that probably ties up connections.

I'll wrap the reader in try-with-resources. Closing the InputStreamReader also closes the stream it wraps, so one resource covers both. This is simpler than adding close calls to the existing finally, which would need null checks and would swallow ordering. The copy loop and the returned string stay the same, and the outer finally still runs afterward. The same pattern fits the other stream readers in the project, so those need a look too. A test should check that the stream is closed after a successful read and after a read that throws.